Several methods in AssetActivity, and in a number of sibling classes, carry needless local variables. A `PrintStream` local is created inside each print loop only to pass `System.out` along, and a temporary string is assigned only to be returned a few lines later. This noise makes short, simple methods harder to read and keeps an import alive that exists only for those throwaway locals. The wanted outcome is the same behaviour, with identical printed output and return values, expressed without the redundant indirection.

In AssetActivity, two methods fill a HashMap through `CommonUtils.fillMapAndGetIterator` and walk the returned iterator. On every pass they declare `PrintStream out = System.out` and hand `out` to `CommonUtils.printEntry`. The second method also stores "ApBrZslnMTtFaFd" in `tmpStr`, calls `info.remove("key1")`, and then returns `tmpStr`. Neither local adds anything. The stream alias is always `System.out`, and the string is a constant that the removal cannot change. The `java.io.PrintStream` import exists only for those aliases.

I will pass `System.out` straight to `printEntry` and return the literal directly. After that the import has no users and can go. I am not collapsing the inline brace-wrapped loop into a helper or restructuring it. The same loop shape appears across many classes, and an inline edit keeps each method recognisable while leaving the iteration order and the calls to `CommonUtils` exactly as they are. The comment saying that key1 is removed only after the print loop still holds, because the order of the loop, the removal and the return does not change. The first method still returns `CommonUtils.getListByKey(info, "key1")`.

The same cleanup applies to RouterActivity, MonitorFlashSale, CategorySetting, PopupActivity, PersonalCenterActivity, AppUpdateActivity and MonitorAlert. Each class's `PrintStream` import goes unused after this and can be dropped. A test should pin down that each method still prints both map entries in the same format to standard output, and that the second method still returns "ApBrZslnMTtFaFd" after key1 has been removed.